Loading and saving the layout settings opens file streams that are never closed. Each load or save leaves a file handle open until garbage collection. That can keep the layout file locked or leave it incompletely written. Both reading and writing should release the file as soon as they finish, including when an error occurs.

Right now the load path calls settings.load(new FileInputStream(file)) and the save path calls settings.store(new FileOutputStream("save/LAYOUT.txt"), null). Neither stream is closed. Properties.load and Properties.store both leave the stream open, so the descriptor stays open until finalization. On some platforms an open output stream keeps the file locked. A store that is never closed may also not reach the disk in full before another read. I'll use try-with-resources in both places rather than explicit close calls in finally blocks. It's shorter, and it still closes the stream when load or store throws.

On load, I'll nest a try-with-resources inside the existing try. That way the existing catch still applies and the parsing that follows stays as it is. On save, I can turn the existing try into try-with-resources directly. Its catch of Exception, which prints "保存失敗！", also covers failures while closing. The same pattern probably appears in the other properties loaders and savers, such as the INIT config, so those should get the same fix. A test should save the layout and load it again, then confirm the file can be deleted or reopened right away.